Screens built on the shared base activity that have no menu resource always end up with an empty options menu. There is no way for them to supply their own menu entries. Such screens need to be able to provide a list of menu actions, and screens that provide none should keep today's cleared menu. Helpers that expect an Activity also need a simple way to get the screen itself.

In BaseActivity, onCreateOptionsMenu is final. It reads menuResource and always sets the action list to emptyList(), then clears the menu when it is non-null. So any subclass without a menu resource can never show entries, and because the method is final it cannot override that. I'd rather add a protected open hook that returns a nullable list of MenuAction, defaulting to null, and have the final method read from it. That keeps the menu flow in one place instead of opening onCreateOptionsMenu for overriding. I'm also adding an open getActivity() that returns this, for helpers that take an Activity. MenuAction now comes from the com.veltatia…app.model package and not the cui one.

Since actions becomes nullable, the rest of the method has to treat null the same as "no entries." I still need to check that the code after the clear handles a null list. A test should pin three things down. A screen with no resource and no override gets a cleared, empty menu. A screen that overrides the hook shows exactly those entries. A screen with a menu resource behaves as it does now.